The local photo tab in the select-photo screen no longer fits the rest of that screen. Its observers, background jobs and permission handling still use callback and task classes that the neighbouring code no longer uses. When media permission is denied, the tab shows a generic error instead of going through the shared result handling. Other load errors reach the dialog without the underlying exception. The parent's grouping buttons are refreshed from the wrong tab-state field. The tab should build against the current select-photo callbacks and coroutine jobs and behave the same as the other tabs.

Right now the fragment observes `viewModel.photos` through `TabObserver(this, 2)::onChanged`. It does this either in `onViewCreated` when permission is already granted, or in the permission callback after a grant. The `error` and `message` LiveData use `TabObserver` with kinds 0 and 1. Background work goes through `launchTask` with job objects: `LocalPhotoReload`, `LocalPhotoSelectionSyncJob` and `LocalPhotoStateUpdateJob`. A denied permission calls a bare `showError()`, and so does any load error that is not a `LocalPhotoNotFoundException`. The surrounding code has moved on. `SelectPhotoCallback2` is the kind-dispatching callback, invoked as a function, and it already launches `localPhotoReload` as a suspend function. `SelectPhotoActions` launches lambdas over suspend functions. `PhotoResultHandler` is now a real `ActivityResultCallback` whose non-zero kind handles the media permission map for this tab. The fragment is the piece still pointing at the old shapes.

Most of this is a direct switch. I observe `viewModel.state` and `error`/`message` with `SelectPhotoCallback2(this, n)::invoke`, keeping kinds 0, 1 and 2 so each stream stays on the same branch. Each `launchTask(SomeJob(viewModel))` becomes a lambda calling the matching suspend function: `localPhotoReload`, `localPhotoSelectionSyncJob` and `localPhotoStateUpdateJob`. I could wrap the suspend functions back into job classes, but that would reintroduce exactly what the sibling code dropped. Lambdas also match how `SelectPhotoActions` and `SelectPhotoCallback2` launch work.

For a denied permission I hand the results map to `PhotoResultHandler(this, 1).onActivityResult(results)` instead of showing a generic error. That puts the denial outcome in the one place already documented for the local tab's permission map. The granted branch still attaches the state observer only after the grant, so the list is never read without permission. For other load errors I pass the throwable into `showError(error)`. The `LocalPhotoNotFoundException` path stays a reload after `clearError`, with no dialog. In `onResume` I feed `updateGroupingButtons` from `tabState.limit` rather than `viewMode`. That is probably what the parent's signature now expects, but I want to confirm `updateGroupingButtons`' parameter type and meaning before relying on it.

The callbacks and handler probably reach into the fragment for loading and error display, so I add thin public `showLoading`, `hideLoading` and `handleError(Throwable)` wrappers over the base dialogs. `handleError` delegates to `handleLoadError()` and does not forward the throwable. I should check that `handleLoadError` exists on the base class and whether dropping the argument there is acceptable. The listener class used by `SelectPhotoCallback2`'s limit dialog changes too. Its existence, and every other reference to `TabObserver` or the old job classes, needs a look across the project.

A test should cover these points:
- A granted permission observes `state` with kind 2.
- A denial invokes the result handler with kind 1 and the full map, without attaching the observer.
- A `LocalPhotoNotFoundException` clears the error and launches a reload with no dialog.
- Any other exception reaches `showError` carrying that exception.
- `onPause` launches the selection sync job.
- `onResume` forwards the tab state's `limit` to the parent.